Many screens turn on swipe-back by calling supportSwipeBackPressed with a bare 1, which hides which edge the gesture starts from. Each call should state the left edge by name, so readers can tell what it does and the edges can't quietly drift apart.

Today initView in this live sign list screen passes the literal 1 to supportSwipeBackPressed, and many other activities, in both Java and Kotlin, do the same. The value is probably an edge flag that ends up in a ViewDragHelper-based swipe layout, where 1 is EDGE_LEFT. I still need to check how the base class reads the argument. Nothing behaves wrongly now. The problem is that 1 looks like a count or a switch rather than an edge mask.

I'll pass ViewDragHelper.EDGE_LEFT and import it from androidx.customview.widget. I prefer this to a new project constant because the base method already speaks ViewDragHelper's terms. Since EDGE_LEFT equals 1, gesture behaviour shouldn't change. I'll make the same change across all callers. The Kotlin files accept the import with its trailing semicolon. I also need to check whether any caller passes a value other than 1. A manual test should confirm that a swipe from the left edge still closes each screen.